In the testing screen, the code that reads the countdown header and works out how long the user has taken uses meaningless local names: time2, min2, sec2. The same parse appears twice, once on the local submit path and once in the network response handler, and in both places it is hard to tell what each value holds. Please rename these locals so they say what they mean. Behaviour must stay exactly the same, including the elapsed-time result and the pass threshold.

Both copies of the parse read txt_header's text and drop the four-character "倒计时：" prefix with substring(4, ...). They split what is left on ":" into minute and second strings, parse those as ints, and set realityTime to 3600 minus the total seconds remaining. The first copy is on the submit path, just before showResult(realityTime). The second is in onNetworkAction, after the insertEvaluresult command matches. The problem is only readability. time2 reads like a second timestamp when it is really the remaining mm:ss text, and min2 and sec2 are just numbered copies of min and sec.

I'll rename time2 to remaining, and min2 and sec2 to minutesLeft and secondsLeft, in both places, so the two copies stay alike. I am leaving min and sec as they are. They hold the string parts, and the new int names are already clearly different from them. Pulling the duplicated parse into a shared helper is the obvious next step. It would change structure, though, and this task asks only for clearer names, so I'm holding that back. The comments already describe the maths, for example 3600 - (45*60 + 30) = 870, and they still fit the new names.

All the renamed locals are method-scoped, so nothing outside these two blocks needs to change. The command check in onNetworkAction compares strings with ==, and I'm not touching it here. There is nothing new to test beyond the existing behaviour. A test could still pin down that a header of "倒计时：45:30" gives realityTime 870 on both paths.